In HistoryDataActivity the field that remembers the last confirmed tab is named mRbtnCheckedId. The name suggests an int id of a radio button, but the field actually holds a CheckBox reference. It is used to restore the tab when the date picker is cancelled, and the mismatch makes that logic harder to read and easy to misuse. The field should carry a name that says what it holds, with no change in behaviour. This belongs to a wider cleanup of misleading local and field names in other activities.

Today the activity keeps a CheckBox field, mRbtnCheckedId, which initialisation sets to mDataBinding.rbtnDay. setCheckBox also assigns it every time a tab is applied. In the activity-result handler, a null Intent means the picker closed without a choice, and in that case setCheckBox(mRbtnCheckedId) re-applies the previous tab. When a date range is picked, every box in mCheckBoxes is cleared and the field is deliberately left alone, so a later cancel still restores the last real tab. The field is typed CheckBox and is passed straight to setCheckBox, so the "Id" suffix and the "Rbtn" prefix are both misleading. They point to an int id and a RadioButton, which this code does not use.

I'll rename it to mCheckedBox. It says what the field is, and it fits the mCheckBoxes list it is always taken from. I considered changing it to store an index into mCheckBoxes or a view id, which the old name hints at. I'm keeping the reference, because setCheckBox takes a CheckBox and a lookup would only add indirection. The comment in the range branch names the field, so it has to be updated along with the four code references: the declaration, the initial assignment, the null-result restore, and the assignment in setCheckBox.

This is a pure rename, so no test should change. A check would confirm two things: cancelling the picker after a tab tap restores the previously bolded, checked box, and cancelling after a range selection still restores the last tab rather than leaving all boxes cleared. The field is private, so nothing outside this class should need to change.